The monitor dialog's view tree tags each node with a bare integer, such as 2 for the overview or 6 for the interface view. The runner that opens the views switches on the same numbers. Nothing ties the two sides together, so a reader cannot tell which view a node opens without cross-checking by hand, and renumbering one side quietly breaks the other. The tree nodes should say by name which view they open, and the dispatch should use those same names.

Right now MonitorDialogPanel builds its TreeNodes with literal tagalongs: 2 for overview, 6 for interface view, 5 for circuit view, 0 for graphical circuit comparison, 4 for interface diagnostics, 3 for circuit diagnostics, 1 for throughput, and 7 for device information. FRMonitorDialogPanel repeats the first seven, and FRViewRunner.run switches on 0 through 6. Its default branch only logs "Chart ... does not exist", so a mismatched number leaves the view null and nothing opens. The only link between the numbers and the views is a comment, so a wrong number is easy to write and hard to spot.

I'll give each view number a named constant on the ViewRunner base class. FRViewRunner extends ViewRunner, so its cases can use the bare names, and both dialog panels can refer to ViewRunner.OVERVIEW and the rest. I'm putting the constants on the runner rather than on the panel because the runner's switch is what defines the numbers. The constants have to be compile-time int values for the case labels to compile. Each one must keep exactly its current value: CHART_BREAKDOWN 0, CHART_THROUGHPUT 1, OVERVIEW 2, DIAG_CIRC 3, DIAG_IFACE 4, CIRCUIT 5, INTERFACE 6 and VIEW_DEVICE 7. That way any other code still using literals keeps working. VIEW_DEVICE has no case in FRViewRunner, which is the same as today; whatever handles 7 elsewhere probably still needs a look. A test should check that selecting each tree node hands the runner the expected view number.